Several Robolectric tests each set up their own collector for errors that reach RxJava's global handler. Each copy repeats the list, the handler and a try/finally reset, and some copies use a plain list while others use a synchronized one. I want one shared way to run a block and get back the errors no subscriber handled, so every test collects them the same way and always restores the handler.

At present, ChapterDownloadTest's aBookTheServerLacksShowsItsErrorAndEndsNoStream builds a synchronized list and points RxJavaPlugins.setErrorHandler at it. It then opens the detail and download activities inside a try, and clears the handler in finally. GenreTest, H5ConfigTest, AdsConfigTest, TopFansTest and AccountSettingTest repeat the same pattern. H5ConfigTest, AdsConfigTest, TopFansTest and AccountSettingTest use an unsynchronized mutableListOf, even though errors can arrive from worker threads. I am adding unhandledErrors to the apistandin helpers next to waitFor. It takes a block, installs the collecting handler, runs the block, resets the handler to null in finally, and returns a copy of what it collected. I chose a block-taking function over a JUnit rule because some tests, such as H5ConfigTest and AdsConfigTest, do setup work first and only want to catch errors from part of the test.

The returned list is a snapshot, so errors that arrive after the reset cannot change the assertion. The Thread.sleep(200) stays inside the block so that late errors are still caught. GenreTest's url restore has to move into its own try/finally around the ApiClient creation. Each caller's assertion stays as it was. Some assert an empty list and others filter for OnErrorNotImplementedException. These tests pin the change down as long as they still fail whenever an unhandled error gets through.